In the store delivery-order list, the live map on the order row can show a stale shop marker from a previously viewed order. It also re-initialises and starts duplicate location tracking whenever the list rebinds. Each order's map should show only its own shop and track location once.

Right now, when an order with a shop is set up, `shopMarker` is assigned, but nothing clears it for an order without a shop. The field keeps the previous order's marker and would probably draw the wrong shop. Resetting it to null before the `order.getShop()` check fixes that cheaply. Moving the assignment into an else branch would work too, but an unconditional reset is clearer.

In the adapter's convert, any row where `item.isHere() && item.isDis()` reassigns `mapView` and calls `initMap()` every time it binds. Scrolling or refreshing therefore stacks map setups and location requests. I'll skip the work when the binding's `mapView` is already the current one. When the view does change, for example because a recycled holder now hosts the map, I call `stopLocation()` first so the old client doesn't keep running. A test should check that rebinding the same row doesn't start location again, and that switching to a different view stops the old tracking.